In the commitment-creation screen, two things misbehave. After the activity is recreated, for example on rotation, the goal-selection screen is built again on top of the restored one, and an extra back-stack entry is added. Pressing back during a staked commitment shows the exit warning, but the back press still goes through, so the user can leave before answering it. I want recreation to keep the existing screen, and I want back to wait for the warning.

In onCreate, when itemSettings equals CREATE_COMMITMENT, openCreateCommitment runs every time, including after the state is restored from savedInstanceState. The fragment manager has already restored the previous SelectGoalFragment under the tag "selectGoalFragment". The unconditional replace creates a fresh instance, discards the restored one along with its state, and pushes another "selectGoalFragment" back-stack entry. Back then needs extra presses. I could skip the call when savedInstanceState is non-null, but openCreateCommitment also sets the action bar title, which probably has to be set again after recreation. So I'll keep the call and only do the replace when findFragmentByTag("selectGoalFragment") returns null. That tag is the one already passed to replace, so the check matches the fragment that was added.

In onKeyDown, when the key is KEYCODE_BACK and isExitCreationCommitmentInStake is true, showPopupWarningExit runs, but the method still falls through to super.onKeyDown. The default back handling then also runs and can pop or finish. Returning true after showing the popup consumes the event, and all other keys and states still reach the superclass. The popup's own buttons presumably handle leaving; that still needs a look. A test should rotate on the create-commitment screen and check that one back-stack entry remains and the fragment instance survives. It should also press back with the flag set and check that the popup appears and the activity stays open.